ThreadLocalRandomSource refers to opaque short names: its base class pc.a_2, the overridden d(), and the helper lc.m_2.d. Nobody can tell what it extends or overrides, which makes it hard to maintain. It should use the real Kotlin runtime names, with behaviour unchanged.

The class extends pc.a_2 and overrides d() so that it returns ThreadLocalRandom.current(). First it passes that value to m_2.d with the message "current(...)". From the shape, pc.a_2 is probably the Kotlin platform-random base class, whose abstract getter supplies the backing java.util.Random. m_2.d is probably the runtime's not-null check on an expression. The same renaming is under way in other places: Theme now uses EnumEntries and Intrinsics, and AudioSwitchPlugin uses AudioSwitch and Unit. So I will switch to kotlin.random.AbstractPlatformRandom, override getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same message.

I am only renaming. I will keep the per-thread comment, because the returned Random still must not be handed to other threads. The override name has to match the real abstract method, or the class will not compile. I should also check that nothing else still calls d() on this type. A test should show that getImpl() returns the calling thread's ThreadLocalRandom.current() and that values come through the base class as before.